The Roman clock widget no longer fits the shared bitmap-sizing helpers. The square sample-size lookup now yields a size rather than a bare pixel count, so this widget probably fails to build. It should again draw its dial at the sampled side length within the widget bitmap budget.

Today the Roman clock path builds a square cell of cellPx. It passes cellPx twice to WidgetHelper.computeSampleSize, with a budget from WidgetHelper.scaleCacheBudget(WidgetUtils.getDisplayWidthPx(context)), and stores the result straight into an int. The type-stack renderer treats the same call's result as a size and reads its width, so the int assignment here is probably the break. The budget helper now takes a memory figure in bytes. It keeps four fifths of that memory at 4 bytes per pixel, never below 1. The Kotlin caller drops its toInt conversion on the display value, and this call already passes it through unconverted.

The cell is square, so I take the width of the returned size as the dial side. That matches the type-stack renderer. I do not add an int-returning variant of computeSampleSize, because the Kotlin callers already rely on the size. drawRomanClockBitmap now returns a dial wrapper instead of a raw Bitmap, and this call already reads its bitmap field, so that part stays as it is. A test should check that, for a given cellPx and budget, the side handed to drawRomanClockBitmap equals the computed width. It should also check the dial bitmap is a square of that side, and that a very small budget still gives a usable positive size.